Today every call to ConnectionService builds a fresh connection factory, so the pool opened for a company is thrown away. Repeated calls keep opening new pools instead of reusing one. A replica request with no replica settings can also end up on the main database's pool. Pools should be kept and reused per connection settings. Main and replica must stay apart. A failure to connect should surface as an error instead of passing quietly.

Right now getConnection and getConnectionReplica each create a new ConnectionFactory whenever connection is null. That factory's myDsMap is keyed by Conexao, but it dies with the call, so its cache never helps. Even with a shared factory the cache would only work if Conexao had value equality. DbConfig builds a new Conexao every time, and without equals and hashCode every lookup misses. The factory also keeps one map for both main and replica, so a replica request could get the main pool. It logs NamingException and SQLException and then returns null. DbConfig keeps empresaConexao in a field and swallows IOException, which can leave behind the result of an earlier call.

I'll inject one ConnectionFactory into ConnectionService and give Conexao reflection-based equals and hashCode. I'll add a separate replica map and rethrow the connection errors as RuntimeException. In DbConfig the result becomes a local variable, and IOException is rethrown as UncheckedIOException. The test should show that a later call reuses a connection unwrapped from the earlier pool. It should also show that the replica call throws when no replica is configured.